UserProfileActivity no longer compiles. Several classes it imports have moved to other packages: ActivityComponent, BaseFragment, the bottom-sheet listener and manager, ViewUtils, BatchDetailPagerAdapter, ConfirmDialog, the profile Batches and Info fragments, and the upload, crash, date, file and image utilities. Its viewModel override also no longer matches how BaseActivity declares that member. On top of that, the `when` over the role type in the "more options" bottom sheet is rejected because it is not exhaustive. I want the activity building against the reorganised packages again, with no change to what the profile screen does.

Today UserProfileActivity imports its base types and helpers from the com.app.core packages. Those packages are being taken apart across the codebase, and the related home, student-home and drawer activities are being moved onto the same new homes. ActivityComponent and BaseFragment now live under co.valmera.app.ui.base. The bottom-sheet listener and manager are under co.valmera.app.ui.common.optionsheet. ViewUtils, BatchDetailPagerAdapter and ConfirmDialog are under co.valmera.app.ui.common.utils. AttachmentUploader, CrashLogger, DateUtils2, FileUtils and ImageUtils are under co.valmera.app.utils. BatchesFragment and InfoFragment come from shared.app.core.ui.common.profile. Other imports, such as UploadCallback, ProfilePresenter, the assignments, courses, payments and performance fragments, and EventTracker2, keep their com.app.core paths, so I leave them alone.

The viewModel member is currently overridden as a Kotlin property whose getter returns null. BaseActivity, as this file now has to satisfy it, expects a getViewModel() function instead, so the property override no longer lines up. I rewrite it as an overriding function that returns ActivityComponent? and still returns null. I could change BaseActivity to declare a property, but other activities already extend BaseActivity. Matching this one subclass to the base is the smaller and less risky change.

In the profile "more options" sheet, a `when` over the AppConstants.ROLE_TYPE value adds role-specific entries; for example, PARENT adds the "call parent" option. That `when` now needs to be exhaustive. Rather than listing every remaining role, I add an empty `else` branch. Any role without a case simply adds nothing and falls through to showOptions with the list as built, which is exactly what happened before. This is only a type-level fix, not a change in behaviour.

None of this should change runtime behaviour, and no other code in this file needs touching. What I still need to check is that each relocated class keeps the same API: the same ViewUtils helpers, BatchDetailPagerAdapter's constructor, and BottomSheetListener's callback signature. Compiling the module is the main check. A light UI test of the profile screen would pin down the rest: the tabs still load through the pager adapter, and the more-options sheet still shows "call parent" for a parent profile and shows without it for other roles.